The UDP receiver tries to bind its port once per listen thread even when Epoll is unavailable, where multiple binds of the same port cannot succeed. Binding should be attempted only once in that case. Startup should also stop promptly when the bind wait is interrupted, not keep retrying.

Right now synBindport loops PORT_LISTEN_THREAD times and binds the same port on each pass, retrying with a timer sleep until that pass succeeds. Binding one UDP port from several channels probably only works with Epoll's port-reuse support. Without Epoll, every bind after the first is likely to fail and sit in the retry path, so I want the loop bound to depend on Epoll.isAvailable(): PORT_LISTEN_THREAD binds when it is true, a single bind when it is false. That keeps the multi-bind behaviour on Linux/Epoll and avoids pointless retries elsewhere.

The second issue is the InterruptedException handler. It logs and restores the interrupt flag, but it leaves neither the inner retry loop nor the outer loop, so retrying goes on and binding continues while interrupted. A labelled break on the outer loop ends everything at once. Whatever follows the loop and reads isBindSucceed still needs a look to confirm it reports the failure. Tests should check one bind attempt when Epoll is unavailable and that an interrupt stops all further attempts.